The incoming-call receiver keeps the caller's phone number in a public static field whose name is an unclear abbreviation. It does not say what the field holds, and it sits next to well-named fields such as current_number and previous_number. Anyone reading the ringing and off-hook handling, or the whitelist checks, has to work out what it means. I'd like the field to have a plain, descriptive name, with its doc comment updated to match. Call-lock behaviour and the stored preference data must stay exactly as they are. This is a readability cleanup only.

Right now the caller's number lives in the public static field mobzNumber, and two places write to it. The shared stateListener sets it from incomingNumber on every call state change. onReceive sets it from TelephonyManager.EXTRA_INCOMING_NUMBER when call lock is enabled and the password is not "0". The ringing branch then copies it into current_number and into the "CURRENT" preference.

It is also read in several places. The All-mode check locks unless dbclass.isWhitList returns true. The filter-mode check locks only when isExist and isWhitList are both true. The off-hook path falls back to it when "CURRENT" has never been stored. The code is fine. The name is simply opaque, and the doc comment on stateListener repeats it.

I'm renaming the field to mobileNumber and updating every use in this class, including that doc comment. The LockerService helper getPoint is getting a clearer name alongside this for the same reason. The code suggests another route: turn the field into a local variable in onReceive or make it private. That would change scope and ownership, though, because stateListener writes to it from a separate callback. I'd rather not mix that into a pure rename. The field stays public static with the same type and initial null, so behaviour cannot shift.

The main risk is that the field is public. Other classes in the project may reference Receiver.mobzNumber, and I still need to search the whole codebase for it. Any hit must move to the new name, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should also cover the literal text. The SharedPreferences keys "CURRENT", "PREVIOUS_Number", "CALL_STATUS" and "CorrectPattern" stay untouched, so data already persisted on devices is read exactly as before. Only the Java identifier changes.

For testing, the key point is that nothing observable changes. A ringing broadcast with an incoming number should still store that number under "CURRENT" and in current_number. The whitelist decisions in All mode and filter mode should still start or skip Secure_Lock_Service for the same numbers. The off-hook path should still fall back to the broadcast's number when "CURRENT" is absent. A clean build across all modules is the first check that no stale reference to the old name remains.